The checkout helper has no way to work out a payment's next state when OTP assist or the custom browser handles it. The status-106 branch in FrameResourceCache, which casts its fields to the activity, option, post-data holder, toolbar, config and params, probably depends on this and cannot build or run without it. Both cases should yield the selected payment option in its default flow, since the OTP-assist screen is not part of this app.

Today the helper class `a` only forwards a failure response to the `PayUbizApiLayer` listener when the API layer is one. Nothing on it gives the next payment state. The status-106 branch in FrameResourceCache gathers an activity, payment option, post-data holder, config, toolbar and params, and probably expects to hand them to the helper. So I need two entry points with that parameter list, one for OTP assist and one for the custom browser, each returning a `PaymentModel`.

The OTP-assist screen is not in the app, so there is nothing to launch for it. Its outcome is the same as the custom-browser case: the given option wrapped in a `PaymentModel` whose `PaymentFlowState` is `PaymentState.DEFAULT`. I'll have `k` delegate to `a` rather than copy the body, so the two can't drift apart. The other parameters (activity, listener, post data, toolbar, config, params) are accepted to match the caller but not used. The option is passed through as given, so a null option gives a model with a null option. That behaviour should be kept in mind, not hidden.

Other pieces have to line up. FrameResourceCache needs to cast to `PostDataHolder` instead of `k0`. `PayUCheckoutProConfig` needs to exist as a model class, even an empty one that is only passed along. The exact call sites in FrameResourceCache still need a look. A test should check that both methods return a model holding the same option with state `DEFAULT`, and that `k` and `a` give equivalent results for the same inputs.